Several listeners and runnables cast the result of findCachedViewById to a concrete widget class such as CustomSelectFieldLayout, CoordinatorLayout, LinearLayout, CustomTextInputLayout or CustomButton. They do this only to call setVisibility or performClick, which every View has. These casts tie simple visibility toggles to specific layout types and pull in imports that serve no other purpose. The wanted outcome is that these spots work with any View, so swapping the widget type in a layout no longer breaks or throws at these call sites.

In CheckChangeListener, the residency toggle casts the sfResidency view to CustomSelectFieldLayout. It then sets it VISIBLE when the box is checked and GONE when it is not. The only call made through the cast is setVisibility, which is declared on View. findCachedViewById probably already returns a View, so the cast adds nothing except coupling. It also adds a possible ClassCastException if the XML ever declares sfResidency as a different widget. I'm dropping the cast and calling setVisibility directly on the returned view. I keep the VISIBLE and GONE branches and the coverage probe assignments exactly as they are. After that, the CustomSelectFieldLayout import has no remaining use in this file and goes away.

The same pattern appears in SumaEditDataCheckedChangeListener, DialogClickListener, and the runnables that hide clbsContainer or clSortOrderContainer, so I apply the same fix there. Where a cast feeds a type-specific call, such as CheckBox.setChecked, I leave it in place. I also remove each import only where nothing else in that file uses it. A test should confirm that checking and unchecking the box toggles sfResidency between VISIBLE and GONE. It should also confirm that the same probe indices as before still get set.